SupplyDemandHallActivity, along with several other activities and fragments across the home, order and main modules, calls routing through a `Router` type imported from an `unnamed` package instead of the real ARouter library. The project's routing setup is ARouter (`@Route`, `@Autowired`), so these classes should use ARouter for injection and for building routed fragments.

Right now SupplyDemandHallActivity calls `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`, so the `@Autowired` index is filled from the intent. It then builds one fragment per entry in `orderStatus` via `Router.getInstance().build("/home/supplydemand").withInt("index", i).navigation()` and casts each result to Fragment. The routes and `@Autowired` annotations are ARouter conventions. The `unnamed.Router` reference should therefore point at `com.alibaba.android.arouter.launcher.ARouter`, which has the same `getInstance`, `inject`, `build`, `withInt` and `navigation` calls.

The least risky fix is to swap only the import and the class name. I could write a local wrapper named Router that delegates to ARouter, but that adds a layer for no gain. The paths, extras and call order stay exactly as they are. The same replacement is needed in HomeFragment, SortFragment and the order list activities. Those other classes have further stray references, such as `RefreshLayout` in HomeFragment and the adapter base class `k` in SortFragment, and I will fix those there. A test should check that each tab's fragment receives index i (0 for supply, 1 for purchase) and that injection still runs before `super.initParam()`.